When the handler refreshes the live tag, the event data it has just built (including the related live tag) never reaches the live service, so the refresh runs without that context. The refresh should receive that event data. The handler should also declare its two-argument arity to its lambda base.

Right now AssemActionHandler2 extends LambdaBase() with no type argument and no arity, even though it implements Function2 and dispatches two-argument actions by caseIndex. LambdaBase probably expects the arity and a return type, as other lambda classes likely pass them. So I declare it as LambdaBase<Any?>(2), which matches the Function2<Any?, Any?, Any?> signature. I still need to confirm that constructor shape on LambdaBase.

In the live-tag branch, eventJson is filled in, with related_live_tag defaulting to an empty string, and is then thrown away: refreshLiveTag() is called with no arguments. I pass eventJson into that call instead. I need to check that ILiveOuterService has a refreshLiveTag that takes a JSONObject. The null-safe chain on ServiceManager.get() and getService stays, so a missing manager or service still skips the refresh silently. A test should check that the service receives a JSON object whose related_live_tag equals the tag, or "" when getRelatedTag() is null.